The find screen's presenter and view still use "sort" names, such as selectSortNearest, onSortByPrice and onSortRequested, for actions that really pick a map destination title: find me, find car and find location. The names mislead anyone reading or extending the screen. They should be renamed to describe what each action does, with no change in behaviour.

Today onOptionsClick calls selectSortByName, and onSortNearest and onSortByPrice forward to the matching select methods. onFilterSelected hands the id to onSortItemClick. onSortRequested checks isOnline and shows the permission dialog when offline. In the activity, each select method sets fromTitle from StringIds (sortNearestTitle, sortByPriceTitle, sortByNameTitle) and then calls onSortRequested. Those ids already point at R.string.findMe, findCar and findLocation, so nothing is sorted. The "sort" and "filter" names are leftovers that hide the real purpose.

I rename these across FindPresenter, the FindView interface and FindActivity: onFindMe, onFindCar, onMoreOptionsSelected, onTitleChosen and the selectFind* methods. I drop the alias constants in StringIds and use findMe, findCar and the new findLocation directly. The ViewIds menu entries become findMeItem and findCarItem, which means the menu XML ids probably need renaming too. The online check and dialog logic stay untouched. In the activity I can also swap the raw night-mode numbers for the AppCompatDelegate constants and drop the (String) null casts. The existing test should pick findMeItem and still see MapsActivity started with the title "Find me".